String lookups across the app go through an awkwardly named `ResourceUtils.getString2` helper, and the naming is inconsistent and confusing. Every caller, including the report-comment confirmation in the guest book, should fetch localized text through one plainly named `getString` call, with no change in what users see.

Right now `ReportCommentClickListener.onThrottledClick` logs the "confirm_report_message" tap and puts up a progress dialog. It gets the dialog text from `ResourceUtils.getString2(R.string.peer_guest_book_progress_reporting_comment)`, then builds a "report_abuse_comment" Feedback. The "2" suffix doesn't say how this helper differs from anything else. Many other call sites use the same helper: the delete listener and its callback, the report callback, `PeerGuestBookFragment`, `TagEditText`, `ResponseError`, the settings and premium tooltips, `SubscriptionAdapter`, `H2SingleChoiceListDialog`, `ChatMessageAdapter` and `DietHabitAdapter`. I want one plain `getString(int)` entry point across the board.

I'll move every caller over in the same pass rather than leave an alias behind, so nothing keeps two names alive. `ResourceUtils` itself probably needs its method renamed, or the old one removed. I still need to check whether a `getString` already exists there with a different signature or meaning, because an overload clash would silently change behaviour. `PeerGuestBookFragment` matches the chosen option by comparing label text after a null check, and `ResponseError` uses the returned string as its message. Both depend on the helper returning exactly the same strings, possibly null, as before. A test should confirm the report progress text and those label comparisons resolve the same way.